RotoWidget's widget entry point is named `b`, an opaque name that doesn't say what it does. Give it its proper meaningful name, `provideGlance`, so the widget and its hand-written suspension state read clearly and callers can find the entry point by name.

Right now RotoWidget overrides a suspend function called `b(context, id)`. It reads the cached presentation and hands a draw lambda to `provideContent`. ProvideGlanceContinuation is the suspension state that keeps `first`, `second` and `third` across suspensions. Its resume path sets the sign bit on `label` and then re-enters via `widget.b(null, null, this)`. Its doc comment also says "provideGlance (b)". So the purpose is already known and only the name is off. I'm renaming the override to `provideGlance` in RotoWidget, and the continuation has to follow along.

In the continuation I'll change the re-entry call to `widget.provideGlance(null, null, this)` and take the "(b)" aside out of the comment. The arguments and the label handling stay as they are. Any other callers of `b`, including the files I'm not touching here, still need a look so nothing keeps using the old name. A test should check that the widget still renders after suspending and resuming. That means the continuation re-enters `provideGlance` and ends up with the same result, or the same suspension, as before.